Several small robustness problems affect the invoice confirmation screen. A company tax number that contains spaces is sent to the server unchanged. When the invoice request fails, the user gets no message. The asset file reader never closes its stream. The address picker's "loaded" state is not clearly reset before the address load starts. Each of these should be fixed so that the screen behaves predictably.

Right now, when rbUnit is checked, the submit path takes etInvoiceCode's text as it is and passes it to setTaxpayerIdentificationCode. Users often paste or type tax numbers with spaces, and the backend probably rejects them. I'll strip spaces with a plain replace of " ". Trimming alone would miss internal spaces, and a full regex for whitespace is more than needed here. Other characters, such as tabs, still pass through. The error consumer of the subscription already restores tvNext's clickability and hides CustomProgress, but it is silent. I'll add a short centered toast using the existing network_unvaliable string, so the user knows to retry. The message is generic and does not depend on the throwable.

readAsset opens a BufferedReader over assetManager.open and never closes it. I'll declare the reader outside the try and close it in a finally block, guarding null and catching the IOException from close. Try-with-resources would be neater, but it depends on the project's minimum API and language level, so the explicit finally is the lower-risk choice. Before handler.sendEmptyMessage(1) I set addressLoaded to false, so the picker stays locked until this load finishes, even if the flag was set earlier. Tests should check that a spaced tax code is sent without spaces, that a failed request shows the toast and re-enables tvNext, and that readAsset still returns the file's concatenated contents.